When the live player cannot play because the licence went to a login on another device, the viewer sees nothing. The spinner stays up and no message appears. The player should show an error dialog with the client-protocol error text and a code, so the viewer knows playback failed and why.

Right now `onPlayerError` in `PlayerLiveExo` has an empty body. An ExoPlaybackException is dropped, and the only trace of the failure is the EventLogger's "playerFailed" log line. That is why the test for the "logged in on another device" case can do no more than wait for that log. The fix is to show a dialog with `Helper.showErrorDialog`. Its message is the `R.string.err_clientprotocol` string followed by " Code: " and the value from `mCyneriaPlayer.getExceptionType(error)`. That gives the viewer a visible reason, plus a code support can match. I am not changing what happens to the `videoProgress` spinner. It stays visible, and the test keeps asserting that.

In the test I swap the log-based wait for a direct check on `dialogMessage()`. For this scenario it expects err_clientprotocol plus " Code: 907". That check pins both the wording and the exception-type mapping for this failure. Once the check is made against the dialog, the test no longer needs ShadowLog and its import goes.